Every Robolectric test class in the app's test suite repeats the same scaffolding: a @BeforeClass that starts the stub server, a @Before that calls the shared support setUp, an @After that calls reset, and a stack of static imports for the helper methods. Classes that skip or get any of this wrong fail in confusing ways. When a wait times out, it reports nothing about what was being waited for. Tests should get server start, setup and reset for free, and a failed wait should say what it was waiting on.

Today each test class, including LoginActivityTest, declares its own static server() method annotated @BeforeClass that calls StubServer.start(). It then adds a @Before setUp() that delegates to Zhly9Support.setUp() and an @After reset() that delegates to Zhly9Support.reset(). The helpers click, type, waitToast and waitUntil come in through static imports from Zhly9Support. Toast checks reach straight into org.robolectric.shadows.ShadowToast.getTextOfLatestToast(). ListActivitiesTest goes further. Its @After also clears the position with AppConfig.setPosition(null), and its waitRows catches the AssertionError from waitUntil only to rethrow it with the row count, because waitUntil itself says nothing useful.

The need is twofold. The lifecycle boilerplate is copied verbatim into every class, so a new test class can easily forget the server start or the reset. And waitUntil's failure carries no label, which is why ListActivitiesTest had to wrap it.

I'm making Zhly9Support the base class that each test extends, instead of keeping it a static utility. The JUnit lifecycle annotations then live in one place and run for every subclass. The helpers become inherited methods, so the static imports go away and calls like logIn, png, click and type read unqualified. I'm not using a JUnit rule. The support class already holds the setup and reset logic, so inheritance is the smallest move, and Robolectric's runner handles inherited @Before/@After without trouble. In place of waitUntil, the wait helper takes a description first, as in waitFor("login", login::isFinishing), so a timeout message names the condition. In ListActivitiesTest, waitRows then reduces to waitFor(n + " rows", ...) with no try/catch. That also drops the checked InterruptedException from its signature, so the new wait probably doesn't throw it.

There are edge cases in the base class. Its server start has to stay static and idempotent under @BeforeClass, since every subclass will trigger it. Once ListActivitiesTest loses its own @After, the reset in the base class has to clear AppConfig's position, or a located city leaks into later tests. The base class also needs a toast() accessor that returns the latest toast text, so the raw ShadowToast calls can go. The png helper is changing as well: SettingActivityTest now passes the activity and a name without an extension, "zhly9-setting", instead of a bitmap and "setting.png". The base class has to do the drawing and pick the file extension itself.

All the test classes need the same edit: drop the lifecycle methods, drop the static imports and the StubServer import, add extends Zhly9Support, and rename every waitUntil to waitFor with a short label. SearchActivityTest, SettingActivityTest, ListActivitiesTest and LoginActivityTest are among them, and any remaining test classes need the same pass. I'll need to check that no class still calls Zhly9Support.setUp() itself, because that would run setup twice.

The tests themselves define what must be pinned down. Login by password and by captcha must still finish with RESULT_OK and store the user. The validation toasts must match exactly, for example "请输入正确的手机号码~". The search, list and setting flows must keep passing with state isolated between methods. A deliberately unmet waitFor should fail with its label in the message.